The infinite scroll in the playlist items screen calls RecyclerView and layout manager methods by unclear names (l, J, Y, Z1) that are not the documented API. Paging should read and work through the standard scroll-listener and layout-manager calls, so it builds and can be maintained.

In the scroll listener on rvVideos, the code attaches the listener through a method named l and reads three numbers through J, Y and Z1. Judging by the local names, these are the visible child count, the total item count and the first visible position. The comment's example, 15 plus 5 reaching 20, backs this up, and the check that follows gates on !loading && totalItemCount < itemCount. I map each call one-to-one onto addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. I keep the paging logic as it is rather than reworking it, say around canScrollVertically, because the thresholds and comments already assume these three numbers.

The playlists screen has the same pattern on rvPlaylists, so it gets the same renaming. Other screens probably deserve a look for similar calls. One edge case: findFirstVisibleItemPosition returns NO_POSITION (-1) on an empty list, which the arithmetic should tolerate. A test should check that scrolling near the end asks for the next page only while not loading, and stops once totalItemCount reaches itemCount.